Picking a row in a list that has header views taps the wrong item. `pick(list, row)` counts the header as row 0, so tests that want the first real row on screens with a header (for example a pull-to-refresh list) have to skip the driver. They reach into the ListView and click it by hand. `pick` should count rows from the first data row so these tests can use it directly.

Right now `pick` finds the AdapterView, lays out the root view, and takes the child at `row - getFirstVisiblePosition()`. It then calls `performItemClick` with `row` as the position and `getItemIdAtPosition(row)` as the id. A ListView with header views puts the headers first in its position space, so row 0 is a header, not data. Callers have to know about the header and adjust for it themselves. One test unwraps a pull-to-refresh list to click it manually for this reason. That test also checks that the right activity opens afterward, so it becomes a good check once it goes through `pick`.

I will add `getHeaderViewsCount()` to the row when the AdapterView is a ListView. I will use that one position for the child lookup, the click position and the item id, so all three stay consistent. Other AdapterViews keep the offset at zero, so their behaviour stays the same. I will update the doc comment to say rows exclude header rows. Tests that count or index visible children of headed lists need a look too, since child 0 there is the header.